When the video download worker is interrupted while it waits for the S3 transfer to finish, it only logs the interruption and returns. The transfer keeps running, no failure is reported, and the interrupt is lost. An interrupted wait should stop the download and report it as failed.

Right now `transferUtility.download(...)` is chained straight into `setTransferListener`, so I hold no reference to the transfer afterwards. The method then blocks on `inSameThread.await()`, and the listener releases that wait only on COMPLETED or FAILED. If the thread is interrupted during the wait, the catch block prints the stack trace and falls out of the method. The download carries on in the background, nobody is told it failed, and the swallowed `InterruptedException` clears the thread's interrupt status, so the caller cannot see that a stop was requested.

I'll keep the observer that `download` returns so its `id` is available in the catch block. There I cancel that transfer through `transferUtility`, call `notifyFailed()` as the failure path presumably does, and re-set the interrupt flag instead of swallowing it. One thing still needs a look: whether a late callback from the listener can also fire `notifyFailed()` after the cancel, which would report the failure twice. A test should interrupt the waiting thread and check that the transfer is cancelled, that exactly one failure is reported, and that the thread is still marked interrupted afterwards.